The door-closing settings code in the offline advanced setup screen is hard to follow because the variables carrying the three close-door flags have meaningless names like `bbb`, `aaa` and `ccc`. Those flags are the temporary open/close password, collision close and timed close. Anyone reading or maintaining the 0x3023 response handling, or the helper that packs those flags into a byte, has to rely on a trailing comment to know which flag is which. The names should say what each flag means. Behaviour must stay exactly the same.

When the 0x3023 response arrives, the handler closes the progress dialog and unpacks `data[1]` into a boolean array with `MathUtils.byteToBits`. Index 0 drives `TempPawState`. Index 1 drives `switchPengzhuang` and `PengZhuangState`. Index 2 drives `switchDingshi`, `DingShiState` and whether `llDingshiTime` is visible. The array is called `bbb`, and only the inline comment explains the order. `SplicerData(boolean aaa, boolean bbb, boolean ccc)` does the reverse. It builds a two-byte array with the first byte set to 0 and the second byte from `bitsToByte` over the three flags followed by five falses. Its parameter `bbb` means something different from the local `bbb` in the handler, which makes the code even more confusing.

I'm making this a rename only. The unpacked array becomes `closeFlags`. The `SplicerData` parameters are named after the state fields they mirror: `tempPawState`, `pengZhuangState` and `dingShiState`. I'm not splitting the array into three named locals or adding index constants. That would spread the change further, and the comment already documents the bit order next to the one place that indexes into it. I'm also keeping the method name `SplicerData` and its signature types, so callers don't change.

Argument order must stay exactly the same, because bit positions 0, 1 and 2 have to keep matching what the device expects. Java parameter names don't affect callers, so no other call sites need edits. I should still grep for anything else that relies on the same bit order. A test worth having is a round trip: `SplicerData(a, b, c)[1]` passed back through `byteToBits` should return a, b and c at indices 0, 1 and 2, with `[0]` equal to 0.